The engine's sprite layer has moved to one consistent vocabulary: the displayed object is a Sprite, and looking up, setting and reading an animation, and adding or removing a sprite from the scene's resources, each have one name. The level logic still calls the older, mixed names for animation lookup and for adding or removing sprites, so it no longer lines up with the engine or with the rest of the game code being moved over. Please bring the level code in line so the game builds against the engine again. Gameplay must not change.

The level code drives the player's expansion effect. When `playerSprite` finishes its `bodyId` animation, it removes that sprite from `GameScene.resources`. It then makes copies for the body and for the above, below, left and right segments, and adds each copy back. Later, each copy is removed once its animation finishes and `aliveClones` is bumped. Further down, pickups, hazards, chasers and wanderers are swapped for their activated counterparts by adding the new sprite and removing the old one from `getSprites()`. Animation ids come from `getAnimationId`, and scene membership goes through `resources.add` and `resources.remove`.

The need is naming consistency. The companion classes (Trap, Door, Pickup, Buttons, Spawner, Player3) are moving from `Actor`, `getActionIndex`, `setAction`, `getAction` and `addActor` to `Sprite`, `findAnimation`, `setAnimation`, `getAnimation` and `addSprite`. This file already uses `setAnimation`, `getAnimation`, `copy` and `isFinished`. Its remaining outliers are the id lookup and the add/remove calls on resources. So I'll switch `getAnimationId` to `findAnimation`, `add` to `addSprite`, and `remove` to `removeSprite`. Those cover the constructor lookups for "szd" and "szd1", the per-direction lookups built from "s", "x", "z" and "y" plus the reach, and every add and remove on the scene resources.

I could leave thin compatibility shims in the resources class so the old names keep working. I prefer not to. Two spellings for the same operation is exactly the inconsistency being cleaned up, and keeping them invites new code to pick either. A straight rename at the call sites keeps one vocabulary. The `getSprites().removeElement(...)` calls operate directly on the vector, not through the renamed methods, so I'll leave them as they are.

Behaviour must stay identical, so I'm careful not to reorder anything. The obstacle checks still have to run before the copies are made, because each reach selects the copy's animation name. `bodyId` and `altBodyId` stay static and are overwritten on each construction. Segment copies keep `y + 1` offsets and the body copy keeps the player's position. The lookup concatenation, such as "s" + `aboveDist`, is unchanged, so a missing animation for some reach value behaves the same as before, whatever `findAnimation` returns in that case. That probably deserves a look, but it is not this task. The existing comment noting that a copy counts every call while its animation stays finished also still holds; I'm not touching that logic.

Beyond this file, every other caller of the old resource and lookup names needs the same treatment. That includes the classes already moving over and any others still on `Actor` or `addActor`. I should search the project for `getAnimationId`, `getActionIndex`, `addActor`, `setAction` and the bare `resources.add` and `resources.remove` to make sure nothing is left behind. I also need to confirm that the resources class really exposes `addSprite` and `removeSprite` with matching semantics.

For testing, the first bar is that everything compiles against the renamed engine. Beyond that, a level run should pin down the expansion sequence. After the player's "szd" animation finishes, the player sprite leaves the scene and exactly five copies appear at the expected positions with the right per-direction animations. Each copy leaves once finished, and `aliveClones` increments as before. The pickup, hazard, chaser and wanderer swaps should still leave only the activated sprite in the scene.